The parameter names in these small listener and action classes are unclear: `mMChatsListView`, `str`, `iUIElement`, `dialogInterface`, `i`. This makes the code hard to read and review. Renaming them to describe their role would help, and behavior must stay exactly the same.

ShowMeetingInfoAction takes a chats list view, a name string and a MeetingInfoItem. Its parameters are called `mMChatsListView`, `str` and `iUIElement`, which just echo their types. The constructor passes the string to the EventAction super constructor and keeps only the meeting info. `run` casts its element to ZMActivity and calls MeetingInfoActivity.show with the stored item and `true`. I am renaming these to `listView`, `name` and `element`. I keep the existing comment that the cast throws ClassCastException for non-ZMActivity elements, because that behavior does not change. The list view is still unused in the constructor. I leave that alone rather than change the signature, because callers probably pass it and this is a naming-only cleanup.

ContentFileClickListener gets the same treatment: `listView`, and `dialog` and `which` for `onClick`, following the DialogInterface convention. Other similar classes probably need the same pass. No test should change, because the names are local to each method.